The value classes in this UI package, such as DueItem, compare and hash their fields through helpers with unclear, meaningless names (i3.i_2.a for equality, A.x_2.a for hash folding). Readers cannot tell what equals and hashCode do without chasing those helpers. I want these calls to go to clearly named equivalents: the standard null-safe equality check and descriptively named hash helpers. Behaviour must not change, because these objects are compared and probably used as keys in UI state, so equality and hash values must stay exactly as they are.

Today DueItem.equals checks the type, then runs each of itemId, occurrence, kind, title, before and runId through i3.i_2.a. That is probably a null-safe equality check, since before and runId can be null. hashCode nests A.x_2.a three times over occurrence, kind and title, starting from itemId.hashCode() * 31. After that it adds before and runId by hand, with null counting as 0. The behaviour is fine. What hurts is the names, which mean nothing.

For equality, Kotlin's Intrinsics.areEqual is already the standard null-safe comparison, so I import it and use it at each call site instead of writing a new wrapper. For hashing there is no standard name, so the folding helpers go into one descriptively named class. It covers the object, int, long and boolean variants, plus the StringBuilder tail that Occurrence.toString uses. Keeping the same argument order as the old helpers means each call site only changes its name.

The same renaming has to run through RunEvent, ScheduleItem, Occurrence, Org and PanelContent, along with any comment that mentions the old helper. The comment in DueItem about null and Integer 0 hashing the same for before stays accurate, because that hand-written code stays as it is. A test should check that equals still treats two null befores or runIds as equal, and that a null and a non-null value are not equal. It should also check that hashCode returns the same values as before for fixed inputs, including those null cases.